The formula parser builds every tree node with a bare integer type code: 1 for plus, 3 for multiply, 9 for a built-in function, 16–18 for parenthesis nodes, 20 and 21 for e and pi, and so on. The evaluator and the display compare and switch on the same bare numbers, with comments to say what each means. That makes the code hard to read and easy to break, because a wrong digit still compiles. Node types should be referred to by readable names throughout. Parsing, evaluation and display must behave exactly as they do now.

Today each grammar routine in FormulaParser pushes nodes onto eqnStack with a literal type. The additive loop uses 1 and 2, the multiplicative loop uses 3 and 4, and every implicit multiplication ("2x", "2(x)", "2sin(x)") is a 3 with the "[[*]]" marker text. Unary minus is 6, power is 5, factorial is 15, a built-in function call is 9, e and pi are 20 and 21, and a parenthesised group is the triple 17, 18, 16. Nothing in the parser explains these numbers. Their meaning only shows up in comments in FormulaEvaluator, and those comments can drift from the code.

The fix is to give each code a name as a static final int on FormulaTreeNode: PLUS, MINUS, TIMES, DIV, POWER, UMINUS, CONST, VAR, BUILT_IN_FUNCTION, CUSTOM_FUNCTION, FACT, PAREN, LPAREN, RPAREN, E and PI. Then every producer and consumer uses the names. I'm keeping them as int constants rather than switching to an enum. The evaluator and display both switch on the int type, and rec_evalVars assigns root.type directly to turn a variable into a constant. The parser and evaluator are also Serializable, so changing the field's type is a larger change that I don't want here. The switch statements need compile-time constants, so the fields must be static final with literal initialisers.

The numeric values must stay exactly what they are now: 1 through 10, then 15, 16, 17, 18, 20 and 21. Anything I don't touch in this pass that still compares against a raw number keeps working. So does any serialized tree. The one risk is swapping a pair by mistake. LPAREN is 17, RPAREN is 18, and the combined PAREN node that follows them is 16, so the order of the three pushes in D, BF and the custom-function routine has to stay open, close, then group. E is 20 and PI is 21. I'll check each of these against the evaluator's cases rather than rely on memory.

Besides the parser, the evaluator needs the same substitution. That covers the power check in rec_isInExponent, the VAR-to-CONST freezing in rec_evalVars, and the createSubtree switch. FormulaDisplay needs it too: the multi-argument call lookup that checks BUILT_IN_FUNCTION or CUSTOM_FUNCTION, the PAREN skip, and the implicit-multiplication test that looks for a CONST followed by a VAR. The comment in visitNode that says "cases 3 to 6 and 15" should be reworded to use the names, or it will point at numbers nobody sees any more. Other classes that walk the tree probably have literals of their own, and they still need a grep. I'm not assuming this covers all of them.

Since this is meant to be a pure rename, the behaviour of the grammar is untouched. Left-associative "a-b-c", right-associative "2^3^2" giving 512, "-2^2" giving -4, repeated factorial "3!!", and the single-argument wrapping in BF and the custom-function routine all build the same node sequence.

A test should parse a handful of formulas and compare the resulting postfix node types and strings with what they are now. The set should cover sums and differences, explicit and implicit products ("2x", "2(x+1)", "2cos(x)"), unary minus, power chains, factorial, e and pi, a single-argument function with its three paren nodes, and a multi-argument function without them. It should also evaluate a few of them, including 512 and -4, and check that display still inserts "*" between a constant and a variable.